The splash screen traps users who refuse a permission for good. When someone denies the phone-state or storage permission with "never ask again", the launcher keeps re-requesting it. The system silently refuses each time, so the app never gets past the splash screen. A refusal the system can still ask about should still lead to a new request. A permanent refusal should let the app carry on to the main screen after the usual 3-second delay, just as a grant does.

Today `onRequestPermissionsResult` for request code 1 calls `openMainAfterDelay` only when both results are granted. Any other result goes straight back to `ActivityCompat.requestPermissions` with the same code. Once a permission is permanently denied, the system answers each new request with another denial, and the screen never moves on. The distinction I need is whether the system is still willing to ask. `ActivityCompat.shouldShowRequestPermissionRationale` gives me that: it returns true after an ordinary refusal and false after "never ask again". So on a refusal I re-request only if it is true for either `permissions[0]` or `permissions[1]`. Otherwise I fall through to `openMainAfterDelay`, as on a grant. A retry counter would be a weaker alternative, since it guesses instead of asking the system.

I am also reworking the delayed thread's finally block. It now opens MainActivity only when `!isFinishing() && !isChangingConfigurations()`. That way, leaving the screen or rotating it during the wait does not launch the main screen from a dead or recreated activity.

The existing test `refusedAsksAgain` grows into a two-step scenario. First, with the rationale flag set true for `PERMISSIONS[1]` through `ShadowApplicationPackageManager`, a denial must produce a fresh request with code 1, and after about 3.2 s no next screen has started. Then, with the flag false, a second denial must not issue another request (the last request is still the second one), and MainActivity must start.